Every screen test that needs a running app repeats the same four steps: grant permissions, enable Bluetooth, build the main activity and settle the host. Every test that feeds a tyre sensor frame also hand-writes a 16-byte record, wraps it in a fake sensor, pushes it through the shadow scanner's callbacks and settles again. Each test class carries its own copy of this, so one change to the frame layout or startup touches many files. The tests should start the app and send a sensor reading in one readable step, with the frame layout kept in one place.

In this test, `tyreBoundToAnotherVehicleIsMovedHere` grants permissions, keeps the `BluetoothAdapter` returned by `Screens.enableBluetooth()`, builds `MainActivity` through Robolectric, takes its `host` and settles it. Later it builds a raw record: length 14, 0xFF, a fixed header, sensor id bytes 0x00 0x00 0x07, pressure 0x08 0xFC (2300 tenths of a kPa), 25 °C, then 90, 0, 0. It hands that to `new TyreSensor(...).advertise` with the shadow scanner's callbacks and settles. `CardStateTest`, `BindFromButtonTest` and `LiveReadingTest` hold near-copies of both steps, and the last two even split the address into octets to get the id. The problem is duplication, not wrong behaviour.

I am adding three static helpers to `Screens`. `start()` runs the startup sequence and returns the host. `manufacturer(id, tenthsKpa, celsius, …)` builds the frame bytes. `advertise(host, address, rssi, record)` delivers the frame and settles. In this test, `start()` and a single `advertise` call with `manufacturer(7, 2300, 25, 90, 0)` replace the hand-written code. The imports for `BluetoothAdapter`, `MainActivity`, `TyreSensor`, `Robolectric` and `Shadows` then go away. The frame builder takes the id as an int, not as three bytes, so a reader sees "sensor 7, 230.0 kPa, 25 °C". `SavedReadingTest` cannot use `start()` because it needs the `ActivityController` to recreate the activity. It keeps its own startup but no longer holds on to the adapter. So `advertise` has to find the scanner without being passed the adapter, probably from the default adapter, and I need to check that this is the same instance `enableBluetooth()` set up.

The encoding must match the old bytes exactly. That means a big-endian three-byte id, a two-byte pressure, one temperature byte, then the trailing values as before. The existing assertions then act as the test: "Bound to the … of <car name>" here, "230.0 kPa" in `SavedReadingTest`, and the card states in `CardStateTest`. If any of them fails, the encoding drifted. Ids above 0xFFFFFF would be truncated, but no test uses one.